Across the add/edit screens for anime, manga and movies, the code that shows or hides the optional extra fields uses bare numbers for visibility. These are the second creator, second and third studio, second through fifth director, and second author. It also has to carry comments that explain what 0 and 8 mean. Anyone reading or editing these branches has to decode the numbers before they can tell whether a field is being shown or hidden. The goal is for every such visibility check and assignment to say plainly that it means visible or gone. Behavior stays exactly as it is today.

In the anime form's populate routine, each optional field is handled the same way. If the getter on the anime, such as getCreador2, getEstudio2, getEstudio3 or getDirector2 through getDirector5, returns null, the code sets the matching input's text to the empty string and calls setVisibility(8) on the wrapping TextInputLayout. Otherwise it copies the value into the input and calls setVisibility(0). The click listeners that toggle these fields compare getVisibility() against 0 and set 0 or 8 in the same way. Several of those listeners carry comments that say 0 is VISIBLE and 8 is GONE.

The logic is correct. The problem is readability. A literal 8 tells a reader nothing unless they already know Android's visibility constants, and it is easy to mistype as 4, which is INVISIBLE and behaves differently for layout. The named constants View.VISIBLE and View.GONE hold exactly these values, so using them changes nothing at runtime and lets the call site speak for itself.

I could add a small helper that takes a boolean and picks the constant, or fold each null-check and visibility pair into one method per field. The populate routine repeats the same shape over and over, so that is tempting. But it would reshape the branches and the binding lookups, and that goes beyond what is being asked. I'll keep the structure untouched and only swap each literal for its constant. That keeps the change mechanical and easy to review across the many files involved.

Some cases need care. In the toggle handlers, a check like getVisibility() != 0 treats both INVISIBLE and GONE as hidden. That must become != View.VISIBLE, not == View.GONE, or a field left INVISIBLE would be hidden rather than shown on the next click. The handler that fades the save-phrase button compares against 8 and then sets 0 before animating. That needs the same one-for-one substitution, keeping the != comparison. In the anime populate code, only setVisibility arguments change. The setText("") calls and the repeated binding lookups with Intrinsics.d stay as they are. I'll need to confirm each file already imports android.view.View. The listeners implement View.OnClickListener, so they probably do. The fragment that touches TextInputLayout probably needs a look to make sure the import is there.

The same substitution has to reach every other place in the project that passes a raw 0, 4 or 8 to setVisibility or compares getVisibility() against one. That includes the manga form, the movie/short form and the phrase screen. Comments that exist only to translate the numbers could be trimmed afterwards, but that is optional. I'll search for setVisibility( and getVisibility() followed by a digit so nothing is missed. Any INVISIBLE literal (4) should become View.INVISIBLE, not GONE.

Since nothing should change at runtime, a test should pin down the current behavior. When an anime with a null second studio is loaded, studio2Layout is GONE and its input is empty. When the value is present, the layout is VISIBLE and the input shows the value. A toggle test should click the add-creator button on a hidden field and expect VISIBLE. A second click should give GONE with the text cleared. Starting from INVISIBLE should still show the field on the first click.